AuthInterceptorProvider is typed against the unclear single-letter types d.c.c_2 and f.a.a_2, not the standard DI interfaces. Other provider classes are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them so the wiring is readable and consistent.

Right now AuthInterceptorProvider implements c_2<AuthInterceptor> and holds an a_2<LocalUserStore>. It takes that same type in its constructor and in the static create method, which just forwards to the constructor. The names are unclear and tell a reader nothing. The sibling provider classes in the error and adapter packages, and RemoteGameRepositoryFactory, are being moved to Factory and Provider at the same time. Leaving this one on the old types would split the codebase and probably break callers that now pass javax.inject.Provider instances.

I am only retyping. I swap the imports, the implemented interface, the field type and both parameter types. The field name authLocalStoreProvider and the construction logic stay the same. The get() body further down uses authLocalStoreProvider and still needs a look, to confirm it calls a method javax.inject.Provider actually has. Any call sites building this provider with the old types also need checking. A test should pin down that create returns an instance whose get() builds an AuthInterceptor from the supplied LocalUserStore provider.